The content overview interactor no longer matches the terms the rest of the app now uses. Programs, exercise progress and module progress are referred to under the older "training" and generic "progress" names. Search results expose `subType` and `id` and are ranked by `score`, but they should carry a content sub-type and content id and be ranked by priority. Callers sometimes have no card type or category type, yet the refresh entry points reject null. The repositories are also hidden from tests in the module. Please bring the interactor in line so the shared layer builds and can be tested consistently.

Right now `searchForContent` sorts repository hits by `score`, highest first, and maps each into a `ContentResultItem` with `subType` (an empty string when `type` is null) and `id`. `refreshContent` takes a non-null `CardTypeShared`. Tool and Meditation go to `exerciseRepository.refreshExercises()`, Module to `refreshModules()`, and Program to `programRepository.refreshTrainings()`. `refreshContentProgress` takes a non-null `ContentCategoryType` and calls generic `refreshProgress()` methods on the exercise, module and program repositories. The naming push across the app replaces "training" with "program" and "exercise id" with "content id", and probably renames these repository methods and result fields too. So the interactor has to follow: `refreshProgramOverviews`, `refreshExerciseProgresses`, `refreshModuleProgresses` and `refreshProgramProgress`, plus `contentSubType` and `contentId` on the result item, ranked by `priority`. I still need to check that `ContentOverviewUseCase` declares the nullable parameter types so the overrides line up.

I'm making both parameters nullable instead of forcing callers to pick a dummy value, because "nothing known" is a real state for them. The `when` in `refreshContent` already has an `else -> {}`, so null simply does nothing. `refreshContentProgress` needs its own `else` branch now that null can arrive. In both cases the `supervisorScope` still returns an already-finished Job. The Lesson branch keeps its sequential order, so a throwing module refresh still stops the program progress refresh, and the comment stays accurate. For the repository fields I'm relaxing `private` to `internal` rather than adding test-only accessors. That matches what the view models in this effort do with their injected dependencies, and it keeps the constructor unchanged.

Tests should pin down a few things. Null card and category types call no repository and still return a completed Job. Each card type maps to the right refresh method. Lesson calls modules before programs. Search results come back in descending priority, and a null `type` becomes an empty `contentSubType` while `id` carries over to `contentId`.